Local variables in the user-profile editing activity are named as though they were fields. There are names like mImageUrl, mNickname and mIntent, plus a map called joMap that is neither a JSON object nor clearly a request parameter map. Anyone reading the submit, broadcast, avatar-upload and profile-update code has to stop and work out what is a member and what is a local. I want these locals renamed to plain descriptive names that follow the usual Java convention. Behaviour must stay exactly the same: the same request keys, the same signing order, and the same broadcast action and extra.

The activity has four places where locals carry misleading names. In the click handler's submit branch, the value read from UPreferences under "HEAD_URL" and the six trimmed EditText/TextView values are named mImageUrl, mNickname, mName, mIdentity, mBirth, mPhone and mEmail. They are then passed straight into submitUserInfo. In sendRefreshBroadcast the Intent is mIntent. In uploadHeadImage and in the profile-update method, the map returned by CommonParams.getCommonParams() is joMap. The m prefix normally marks a member field in Android code, so these names suggest state that outlives the method when it does not. joMap reads like a JSON object, but it is a String-to-String map handed to PostFormBuilder.params.

The fix is purely a rename. The submit locals become imageUrl, nickname, name, identity, birth, phone and email. These match the parameter names the update method already uses in its put calls and its log line, so the call to submitUserInfo reads one-to-one with the receiving side. The intent becomes intent. Both maps become params, because that is what they are passed as.

I considered promoting some of these values to real fields, or wrapping the seven profile values in a small object. That would be a bigger change than the problem asks for. The values are computed fresh on each click and consumed immediately, so locals are the right shape; only their names are wrong. I also considered leaving joMap alone because it is an internal detail. But it appears in the signing step, where readability matters most, so it should change along with the rest.

Shadowing needs a check. In the click handler, the new local named name or email must not collide with an existing field or outer variable, or the compiler will reject it or, worse, quietly change which value is read. The EditTexts are named nicknameEdit, nameEdit and so on, so the plain names are probably free, but I will confirm there is no field called name or email in the class. In the update method, params must not clash with a method parameter; its parameters are imageUrl, nickname, name, identity, birth, phone and email, so params is free. In uploadHeadImage the only parameter is imageFile. The anonymous StringCallback bodies may reference the map or the intent. If any of them use joMap, they need the same rename, and since the map is effectively final, capturing it is unaffected.

Ordering must stay exactly as it is. The optional serverId is still added only when GlobalState.serverSelectFlag equals "0" and the stored id is non-empty, and checkParamToken is still computed over the full map after every field, serverId included, has been put. The broadcast keeps the action "com.galriren.ingamelibrary.bindFloatReceiver" and the "message"/"success" extra. The request keys userId, imageUrl, nickname, truename, idcode, born, phone and email, and the file part name "images", do not change.

Nothing outside this file refers to these locals, so no other code should need edits. A test, if one exists, would pin down the request contents: the form parameters sent by the profile update, including that serverId appears only under the flag-and-non-empty condition and that the token is computed after it. It would also confirm the broadcast action and extra are unchanged. Compilation plus those checks should show the rename is behaviour-neutral.